In the table list search, deleting characters from the search text never brings back tables that were already filtered out, because each search only narrows the previous result. Also, when nothing matches, the list keeps showing the old rows. The search should always reflect the current text, widening when it gets shorter, and show nothing when nothing matches.

The filter in StolArrayAdapter loops over dataList, which is the list of currently shown rows. Each new constraint is therefore applied to whatever the last filter left behind, so a shorter constraint can never restore rows. In publishResults, dataList is only reassigned when results.count is non-zero. With zero matches it calls notifyDataSetInvalidated but keeps the old rows as its data, so they probably still show. The fix is to search origDataList, the full set, so every constraint is evaluated from scratch. I also assign results.values to dataList before the count check, so an empty result really empties the list. I keep the split between notifyDataSetInvalidated and notifyDataSetChanged. The case-insensitive match on partner name or description stays as is, and both fields still have to be non-null.

I should check that origDataList is always filled with the full list and is not replaced elsewhere by filtered data. If it is, the widening would break again. A test should filter with a longer string, then a shorter one, and confirm that the earlier matches come back. It should also check that a constraint matching nothing leaves the adapter with zero rows and not the previous rows.